Client-side error logging passes a bare literal 0 to GestoreEccezioni in BrokerProvince.updateProvince() and in many similar catch blocks. No one can tell what that 0 means, and the value is repeated across the code. Each call site should name the client logging mode it intends, so the calls are readable and consistent.

In BrokerProvince.updateProvince(), the catch of Throwable builds a GestoreEccezioni with the literal 0, logs through scriviErroreSuLogErr, and rethrows. The same new GestoreEccezioni(0) appears in the other broker classes, in Migrazione, ScriviFile, PartnerImporter and BDStoricizza. The number says nothing about what kind of logging it selects, and a future change to that value would mean hunting down every copy. I'll reference a named constant, Costanti.LOG_ECCEZIONE_CLIENT, from the intraweb utility package, and import Costanti wherever it isn't already imported.

This has to stay a pure rename of intent. The constant has to resolve to 0, or the logging mode silently changes. Subclassing or a factory would be heavier than the problem needs. I'll switch every client call site together so no stray 0 remains. A test could check that the constant equals 0 and that updateProvince still logs and rethrows on failure.